The period-value JSON adapter (PeriodValueAdapter) is written against types and methods with opaque names such as f.h.e.c0, f.h.e.k_2, and reader calls like v(), i(), o() and A(). Nobody can tell what it does without cross-referencing those classes, and it doesn't line up with the standard Gson API the rest of the codebase is moving to. The adapter should be expressed in terms of Gson's public TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. The JSON it reads and writes for period_type and period_value must stay exactly the same.

PeriodValueAdapter extends f.h.e.c0, keeps cached adapters typed as f.h.e.c0<String> and f.h.e.c0<Long>, and holds an f.h.e.k_2 to fetch them. Its reading logic is sound. It returns null for a whole-value JSON null. It opens an object and loops over names. A member holding null keeps its default, which also avoids unboxing a null Long into the primitive periodValue. It reads period_type and period_value through the cached adapters and skips unknown keys. Writing emits a null for a null object, otherwise an object with period_type (explicit null when absent) and period_value. The only problem is that every call goes through single-letter names, so a reader has to guess that v() consumes a null, o() means "has next", A() skips a value, and b() writes a name.

The need comes from the surrounding code moving to the real Gson types. SecurityConfig, GeneratedConfiguration and OrganizationInfo are all switching their adapters to TypeAdapter, Gson, JsonReader and JsonWriter at the same time. Leaving this adapter on the old names would keep it tied to classes the others no longer use. I'm mapping each call by what it does in context. On the reader side, v becomes nextNull, i beginObject, o hasNext, u nextName, A skipValue and m endObject. On the writer side, n becomes nullValue, j beginObject, b name and l endObject. The overridden a methods become read and write, and gson.a becomes getAdapter.

GeneratedConfiguration and OrganizationInfo add imports, but this file spells the old types out fully qualified inside the class body. I'll keep that style and write com.google.gson.TypeAdapter and friends in full. That keeps the edit local to the class and avoids touching anything outside it. I also considered restructuring the lazy adapter caching, for example resolving both adapters in the constructor. I'm leaving the local-copy-then-store pattern as is, because that pattern is what I'm preserving, not redesigning.

The behaviour to preserve is subtle in a few places. periodType and periodValue are public mutable defaults that read copies into locals, so changing them still affects later reads. The NULL check before the switch is what makes unboxing the Long from longAdapter.read safe, so it must still compare against JsonToken.NULL. write still casts to RenewPeriod, so non-RenewPeriod BaseModelB values still throw ClassCastException. period_value is still written unconditionally because it is a primitive. One thing still needs a look: whether read and write must declare IOException. JsonReader and JsonWriter calls probably throw it, and SecurityConfig's write declares it while this file's methods currently don't.

Beyond the sibling adapters, I need to check the factory or registration code that constructs PeriodValueAdapter. It will now have to pass a com.google.gson.Gson. The build also has to have Gson itself on the classpath.

A test should round-trip a PeriodValueModel through a Gson instance using this adapter and get equal period_type and period_value back. It should also pin down these cases:
- A top-level JSON null reads as null.
- Missing keys and keys explicitly set to null yield a null periodType and a periodValue of 0.
- An unknown key is skipped without failing.
- Writing a model with a null periodType produces an explicit "period_type": null.
- Writing a null object produces a bare null.